On a TV remote, pressing Center on a connected debrid provider card in the Debrid Services settings does not disconnect it, although the card is meant to disconnect when clicked. Center on a focused connected card should disconnect the provider and clear its stored token, and the focused card should show a visible focus ring.

In DebridProviderCard, the connected-card Box puts `.focusable(interactionSource = clickableSource)` ahead of `.clickable(interactionSource = clickableSource, indication = null, ...)`. The explicit focusable probably becomes the focus target that takes focus, so the focus node inside clickable never gets focus, and clickable's Center/Enter key handling, which probably depends on that, never runs. A touch click still works, which hides the problem. Only the first element of `rememberTvFocusState()` is used, so nothing reads whether the card is focused.

I drop the separate focusable and let clickable handle both focus and the Center press. I destructure `rememberTvFocusState()` into the source and `isFocused`, and draw a `border` of `UnifiedTokens.Focus.borderWidth` in `cardShape`. It uses `NuvioTheme.colors.focusRing` while focused and `Color.Transparent` otherwise, so the layout width stays the same. I chain it before `baseModifier`, keeping `contentFocusRequester` attached. A test should focus the node with the "Disconnect" text, press `Key.DirectionCenter`, and then check that REAL_DEBRID is no longer "connected" and its token is null.